In ImgPanel's anchored drawing code, the vertical offset for bottom-aligned images is named as if it were a horizontal "right" value. This is misleading when reading or changing the anchor logic. The variable should be named for what it is, a bottom offset, and drawing behaviour should stay exactly as it is.

When painting, the panel works out placement offsets from the frame and image sizes. rightX is frameW minus imageW. A second value, frameH minus imageH, is the vertical position that puts the image flush with the bottom edge, but it is called rightY. Both values are clamped to zero so that an oversized image keeps its top-left corner visible. The BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT cases pass rightY as the y coordinate, so BOTTOM_LEFT reads as drawing at "right", which is confusing. Renaming it to bottomY makes each call read as its anchor name.

This is a pure rename inside one method. The arithmetic, the clamping, and the null-anchor behaviour of the switch stay the same. I need to catch every use of the old name in that method; the three bottom cases are probably all of them. Existing rendering checks should still pass, for example a bottom-anchored image landing at frameH minus imageH, or at 0 when the image is taller than the frame.